The write and close listeners in the HTTP client cast each Netty future to ChannelFuture only to call isSuccess() and cause(), which the listener's future type already provides. This adds noise and an extra import. Remove the casts so the listeners are simpler, while keeping the same logging and connection-closing behaviour.

In SimpleHttpClient, the listener on writeAndFlush and the listener on close() both cast their future argument to ChannelFuture, store it in a local, and then call isSuccess() and cause() on it. Both methods are declared on Netty's base Future, which the lambda parameter already has, so the cast adds nothing. I am not going after a failing case here; the casts just make the code longer than it needs to be and force the ChannelFuture import. Keeping the casts "for safety" gains nothing, because the futures these calls return are channel futures anyway.

I will call isSuccess() and cause() directly on the listener's parameter in both places and remove the ChannelFuture import, since nothing else in the file uses it. Behaviour does not change. A failed write still logs "Error while sending HTTP request", still calls closeConnectionSafely, and is still rethrown through syncUninterruptibly. A failed close still logs "Error while closing connection". Existing tests that cover a failed write and a failed close should keep passing; that is the check to make.